The reader function objects for ActivityFeedUnfinishedAggregatedLoanTasksQuery are typed against the opaque `h6.o_2` reader type. Retype them, and the sibling readers, against Apollo's public `ResponseReader` API, so the code is readable and compiles against the real library.

ElementReaderFunction is a Function1 from `o_2` to `UnresolvedLoanTasks`. Its invoke just forwards the reader to `UnresolvedLoanTasks.map`. The body is already correct. The only problem is the parameter type, whose meaning is unclear from the name alone. Since `map` is what gets called, its parameter is probably Apollo's `ResponseReader`. So I swap the import to `com.apollographql.apollo.api.internal.ResponseReader` and use it in both the Function1 type argument and the invoke signature.

I considered a typealias for `o_2`, but that would keep the unclear name alive, so I don't use one. The same retyping applies to the other reader objects for Node, Edge, PageInfo and ServicerProfile, and to the list readers. The list readers take `ResponseReader.ListItemReader` and call `readObject` or `readString` instead of the short names `c`/`d`. The `Query.*` readers also call `.a(reader)`; those become `map`. It still needs checking that every `map` method really accepts a `ResponseReader`. A compile of the module is the real test, plus a parse of a sample response that has a null list element, to confirm the nullable readers still return null.